The chain ad provider should go through the ad manager's public entry points for full-screen and embedded ads. Today it calls names that probably no longer exist there, so the chain can't build or walk its oid list. Each oid should be tried in order, and the first ad that shows should be returned.

ChainAdProvider walks oidChain and asks AdManager for each oid in turn. It stops at the first non-null result: an AdUnit for full-screen ads, a BannerAd for embedded ones. It calls AdManager.instance.showAd and showEmbedded. AdManager's public methods are show and createNativeView, so those calls probably point at methods the manager doesn't offer. AdManager.show is also being changed from returning a boolean to returning the AdUnit of the shown ad, or null when no slot exists for the oid. That null is exactly what the chain's null check needs to move on to the next oid. createNativeView already returns null when there is no slot.

So I only redirect the two calls and keep passing a null listener, since the provider registers its own listeners first. I don't add chain-specific helpers on AdManager. One open question: show returns whatever the slot's showAd returns, and I haven't confirmed the slot returns null when it has no cached ad. If it returns something else, the chain might stop too early.

Tests should pin down three cases: a first oid with no slot falls through to the second, a first oid that shows stops the loop, and an all-empty chain ends without returning an ad.